Our one-argument callbacks are typed as a project-local interface, SuspendFunction12, instead of Kotlin's standard one-argument function type. Lambdas that come from Kotlin code, or that are handed to Kotlin code, do not line up with it. StateSetterLambda and the stored callbacks it casts and invokes should use the standard Kotlin function type, so they interoperate with the Kotlin runtime and with the surrounding Compose code.

StateSetterLambda implements SuspendFunction12 and dispatches on its kind byte. In several branches it reads a value out of mutableState and casts it to SuspendFunction12 before invoking it. In case 26 it passes a RepositoryResult, in case 1 a String, and in case 10 a Float whose result is read back through Number. The project is moving its one-argument callbacks, including LayoutMeasurer, ValueFormatter, IndexedMapper, NavEventHandler and ResultTag, onto kotlin.jvm.functions.Function1. Whatever these state cells hold will therefore be Function1 instances. A cast to the old interface would throw ClassCastException at runtime, so the casts have to change together with the class's own implements clause.

The fix is mechanical: import Function1, implement it, and retarget the three casts. I keep invoke(Object) and its return values exactly as they are, so call sites such as the Unit returns and the floatValue unboxing behave the same. A wrapper that adapts between the two interfaces would only hide the mismatch, so I do not add one. Other files that still cast to SuspendFunction12 need a search. A test should put a Function1 into the state cell and check that kinds 1, 10 and 26 invoke it without a cast failure.